The money screen crashes when the deposit (baozheng) amount is empty or a decimal such as "1000.00". It also shows wrong expense and income lists: entries are drawn only from the latest page, and earlier entries repeat on every refresh. The deposit display should tolerate these values. The lists should reflect all loaded records exactly once.

Right now `baozhengjin` comes from `Integer.parseInt(baozheng)`. The server value is a money string that can be blank or carry decimals, and either case throws NumberFormatException and kills the screen. I'll treat an empty value (checked with `TextUtils.isEmpty`) as 0. Otherwise I parse it with `BigDecimal` and take `intValue()`, which truncates decimals and keeps the `>= 1000` comparison working on whole amounts. I'd rather do that than `Double.parseDouble`, because BigDecimal parses money strings exactly. Non-numeric text would still throw, so that probably needs a look on the server side.

For the lists, the loop over `listinfo` only sees the current response. It also appends to `xfList` and `srList` without clearing them, so repeated loads pile up duplicates. I'll clear both lists first and then iterate `infos_All`, which appears to be the accumulated data set. Its price strings still need a non-empty check before `substring(0, 1)`. A test should cover an empty and a decimal deposit, and two successive loads producing no duplicates.